The top-up credit message view crashes when an expiry message is set without a known expiry date: passing a null expiry time throws instead of showing the message. Separately, after the join-state text has been hidden, switching the message type leaves it invisible. Both should work: a null date is tolerated, and setting a message type always shows the join-state text.

In setExpiryMessage, expiryDateInSecond is a boxed Long and is multiplied by 1000L directly. A null value is unboxed first and throws a NullPointerException before calendarFromNullableMillis ever sees it. The helper's name says it accepts a nullable value, so I only need to keep the null intact: pass null when the seconds are null, and multiply otherwise. I won't substitute a default such as 0, because that would show a fake date. What formatLongDate does with the null calendar still needs a look, since the resulting string goes into both expiry messages. A test should call setExpiryMessage with a null expiry and check there is no exception, and also check that a real value is still scaled by 1000.

In the method that sets the message type, the code resizes mJoinStateTextView for MESSAGE_TYPE_NORMAL versus other types but never sets its visibility. If it was hidden earlier, it stays hidden after the type changes. I'll make it VISIBLE right after applying the layout params and before the switch. That way any branch that needs it hidden can still hide it afterwards. A test should hide the view, set a type, and assert that it is visible again.